On the caregiver profile, a background check's button ("Purchase", "Request" or "View all options") always tries to fetch a report. This happens even when the caregiver has no check on file. A family on the basic plan should be sent to the upgrade, headed by the caregiver. A paying family should get the check's plans for that caregiver. The report should open only where a check exists.

Right now onBackgroundCheckItemClicked ignores its context and calls fetchBackgroundCheckReport. A "Purchase" tap for a caregiver without a check therefore leads nowhere useful, and a basic-plan family never sees the upgrade. I want it to branch the way the Hoopla profile does. If the loaded providerProfile has mHasBgc or mHasBgcVerified, I open the report through ReportNavigatorImpl's openBackgroundCheck. Otherwise, if UserSession says the member is premium, I start HooplaBgcSelectPlanActivity with the provider id as "provider_id". Otherwise I call PaymentNavigatorImpl's openUpgrade with request code 2000 and the caregiver's first name and image.

The profile may still be null before it loads. In that case I fall through to the premium or upgrade branch, using empty strings for the name and image. The test should tap "Purchase" twice. On the basic plan it should check for SeekerSelectPlan with "firstName" set to the caregiver's name. After the family becomes premium it should check for HooplaBgcSelectPlanActivity with the right provider_id as a long. Teardown has to reset subscriptionType so later tests don't stay premium.